Several web panels still cast values that already have the right type: row-model objects in data table columns and entries read from an entity's variables map. The casts make the code noisy, and the now-unused `Variable` import leaves a compiler warning. The goal is cleanup only. The code should read cleanly, compile without these warnings and behave exactly as it does now.

In this folder-server list panel, the `select()` callback casts `rowModel.getObject()` to `FolderServerImpl` before adding it to `_selectionList`. The delete loop also casts `folderServer.getVariables().get(key)` to `Variable` just to call `getId()`. The row model is presumably typed on `FolderServerImpl`, and the variables map probably already yields a type with `getId()`. If so, both casts are redundant, and the `Variable` import exists only to support one of them. I remove the casts and the import. I keep the loops, the `StaticLocators.getVariables().deleteEntityById` calls and the selection logic exactly as they are, so runtime behaviour does not change.

The same pattern appears in the module, SMTP, SFTP, lock, tag, user-group, DB-table and document panels, so I clean those in one pass. For each site I still need to confirm that the generic type really matches, for example that the SFTP model's object supports `setServerActive`. Otherwise removing the cast breaks the build. There is no new behaviour to test. A clean compile with the redundant-cast and unused-import warnings gone is the check, plus a quick look that selection and deletion in the panel still work.